HMSException keeps shared state in a private static field, and callers elsewhere have no way to read or update related shared values. They need a counter, a flag value, a level and a state counter on the exception class, each readable and (except level) settable.

HMSException currently holds one private static int, state, which a static block initialises when it is unset. A later method returns 40 or 0. It offers nothing else static that callers can use. The new subclasses, such as ServerException, CommandException and ServiceException, probably make the base class the natural home for values they share. I will add four private static ints (counter, flagValue, level, stateCounter) with static accessors, rather than widening the fields to public. That keeps access consistent with how state is already hidden.

Setters exist for counter, flagValue and stateCounter. Level gets only a getter, so it reads as the Java default of 0 unless something inside the class assigns it. Whether anything does still needs a look. The values are static and unsynchronised, so they are shared across all threads and instances. A test should set each settable value, read it back, and check that level returns 0 before anything writes it.